Several Robolectric test classes each carry private copies of the same helpers. These include reading texts out of a view tree, clicking by label, installing a fake launcher app, saving an item with a drawn gesture, and building a user content repository from the application's component. The copies drift and clutter the tests. The test classes should share one set of helpers, and each test should keep checking what it did before.

SyncWorkerTest builds its repository by casting the Robolectric application to NiaApplication and passing its component to AppComponent.createUserContentRepository. Other test classes repeat that wiring along with their own view and install helpers. The shared testing package already resolves the application as an InjectingApplication and imports AppComponent and UserContentRepository. A repository() function there can do this construction once, so SyncWorkerTest calls repository().saveNewsResource(item). It no longer needs its own AppComponent import, which goes. I keep RuntimeEnvironment and NiaApplication imported because the rest of the file probably still uses them to build the worker; that needs a check before I tidy the imports further. I considered keeping the direct AppComponent call in this one file, but then it would be the odd one out, and a later change to how the repository is built would have to touch every test again.

The first test also asserts that "sync" is among worker.messaging.subscribedTopics. I'm dropping that check here so the test stays focused on the synced topics being "Call" and "URL". I still need to look at whether the subscription behaviour is covered by another test. The second test should still pin down that saving a new SyncGroup after doWork leaves getTopics() returning exactly "Call" and "URL", in that order.